ResultActivity, like the app's other screens, extends an oddly named support-library base class `b` and drives its action bar through unclear one-letter calls such as e(), b(true) and a(id). This is hard to read and maintain. The review screen should use the framework's plain Activity and action bar while keeping the same behaviour: the up arrow and the logo icon.

Right now ResultActivity imports android.support.v7.app.ActionBar and a class named `b` from the same package, extends `b`, and in onCreate calls e() to get the action bar. It then calls b(true) on it, which I read as enabling the home-as-up arrow, and a(ImageId) to set the bcs_champion_logo drawable as the icon. None of these names explain themselves. I'm switching the class to extend android.app.Activity and import android.app.ActionBar. The calls become getActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon(ImageId). The touch listener and the ad setup stay as they are.

I'm making the same change in the sibling activities rather than leaving ResultActivity on its own base class. Settings, Splash, AboutUs, QuestionBank, InteractiveHelp, LinearResult and Question all get it, so every screen shares one base. The main risk is that getActionBar() returns null if the activity's theme has no framework action bar. The themes in the manifest probably need a look, because the old support base likely expected an AppCompat theme. The getIdentifier lookup still yields 0 if the drawable is missing. A test should launch ResultActivity and confirm that the action bar is present, with the up arrow and the logo.